The bitmap font renders garbage for any font whose glyph height is not between 9 and 16. Loading reads every glyph's bytes over the start of the buffer instead of into each glyph's slot. A short read goes unnoticed, and the stream stays open when loading fails. Glyphs should load into their own slots and draw correctly at every supported height.

Right now the loader loops over glyphcount and calls dis.read(glyphData) each time. Every pass reads into offset 0 of the whole buffer, so the glyph records land on top of each other at the start of the buffer. read may also return fewer bytes than asked, and nothing checks for that. The renderer works out a glyph's start as l * (glyphHeight << 1), which assumes a stride of 2. Its own comment says this equals glyphHeight * glyphStride only for heights 9 to 16. Smaller or larger fonts index the wrong bytes.

I'll have each pass call readFully into offset i * glyphHeight * glyphStride, with length glyphHeight * glyphStride. That fills glyph i's slot and throws on a truncated file, which the existing catch reports. The draw offset becomes l * glyphHeight * glyphStride, so loading and drawing use the same layout. The row and column addressing stays as it is. I'm adding a finally that closes dis whatever happens, since the close in the try is skipped on an exception. Closing twice is harmless because the finally swallows any error. A test should load a font with a stride other than 2, draw both a narrow character (below 0x7F) and a full-width one, check the pixels, and check that a truncated file triggers the failure path.